The SDK's logging interface is called Logger2, and that name shows up in every public entry point that takes a logger: the Swiggylytics constructor and getInstance overloads, DefaultConfigManager, the HTTP clients and the dispatcher. The "2" suffix means nothing to integrators and suggests that some other, older Logger exists. We want the interface simply called Logger, with every SDK signature that accepts a logger taking that type. Host apps will have to update their import and any implementing class, so the rename should be complete and consistent across the SDK.

Today DefaultConfigManager imports Logger2 from core.interfaces and uses it everywhere a logger appears: the constructor, the static getInstance, the private onConfigChanged and onNonConfigChanged handlers, and the public observeConfigChanges and observeNonConfigChanges methods that subscribe to Swiggylytics' config and non-config observables. The only thing these methods do with the logger is call logInfo. So this is purely a type rename. Behaviour stays as it is: the lazy singleton, the defaults that are set before the subscriptions start, and the Schedulers.io observation all remain untouched.

The cause is naming, not logic. The interface is the one public type that integrators must implement or pass in, so its name needs to be plain. I could add a Logger that extends Logger2, or a type alias, to keep old callers compiling. But Java has no aliases, and a sub-interface would leave two names with no real difference between them, which is the very confusion I am trying to remove. A clean rename is the honest fix. Callers change the import and each use of the Logger2 type name and nothing else, since the method set stays the same.

The rename has to happen everywhere in the same step, or the build breaks. The interface declaration itself in core.interfaces must change, and so must its implementation. That is probably AndroidLogger in core.impl, which Swiggylytics imports. Every consumer has to follow: Swiggylytics' field, constructor and both getInstance overloads, HttpBatchDispatcher, JsonHttpClient, JsonHttpClientProvider, EventPipeline, and whatever else takes one. I should also check for name clashes. If any file already imports another Logger, such as java.util.logging.Logger or one from a third-party library, the bare name becomes ambiguous and needs qualifying. Other suffixed names like ApiResponse2 are outside this task, and I'll leave them alone.

Tests mostly need to compile against the new type. Any test doubles or mocks that implement Logger2 must be retargeted. One useful check is that a Logger passed into DefaultConfigManager.getInstance actually receives logInfo calls when a config or non-config change is published. That pins down that the renamed type is still wired through to the observers. Constructing Swiggylytics with a Logger implementation should also still work.